The internal debug screen has fallen behind the rest of the app. Several helpers it relies on for the simulated-navigation flag, the current OSS type, opening the expert list and locating the app's root directory now use different member names, but this screen still calls the old ones, so it no longer builds. The screen should work against the current names and behave exactly as before. The navigation switch, the OSS type toggle and its label, the expert-list shortcut and the database export must all keep working. Testers depend on this screen to switch environments and pull data.

Right now the debug activity uses the older accessor style everywhere it touches these helpers. It seeds the navigation switch from RouteNaviActivity.isSimulateNavi(). On save it writes back through setSimulateNavi() and then reads isSimulateNavi() again to pick the toast line. It labels and flips the OSS type with ConfigHelper.getOssType(), opens the expert list with MyExpertListActivity.createIntent(), and builds the export path from AppDirs.getRootDir(). Those names no longer match what the owning classes expose. The simulate flag is probably a plain Kotlin property now, the root directory a property as well, the OSS getter is spelled getOSSType(), and the intent factory is newIntent(). So the cause is simply stale call sites, not any logic fault in this screen.

I could put thin aliases back on the helper classes so this file compiles untouched. That would leave two spellings for every member, and other screens are already moving to the new ones. PersonalInformationBrowseActivity, for example, now calls MyHealthCardActivity.newIntent. Adapting the callers keeps one vocabulary, so I update this screen in place. The simulate flag becomes a property read on setup, an assignment on save, and a property read for the toast. The others are straight renames.

The behaviour has to stay identical, so I am careful about ordering. The save path still assigns the switch state first and reads the stored flag afterwards. That way the toast keeps reporting what was stored rather than the raw switch state, and saving still writes the flag even if the switch was never touched. The OSS toggle still compares against "tc", chooses "aliyun" otherwise, writes the choice under "sp_oss_type" in "safety_oss_config", and re-reads the label from ConfigHelper. Whether getOSSType() reads that same preference still needs a look. If it does not, the label would stop reflecting the toggle. The export keeps the colon-free timestamp pattern and the "gsjk_" prefix, so two exports in the same second still collide as they do today. The network check before opening the expert list is untouched.

Beyond this file, every other caller of the old names must move in step or the build stays broken. That includes whatever else reads the simulate flag, the OSS type or the root directory. I should search the project for the old spellings rather than trust that the listed screens are the only users. Kotlin property syntax for the simulate flag only works if the companion actually exposes a var, so I confirm that before relying on assignment.

For verification, compiling is the main signal. A quick instrumented check on the debug screen should still pin down several things. Toggling and saving the navigation switch must round-trip through the stored flag and produce the matching toast. Pressing the OSS button must flip the label between "tc" and "aliyun". The database export must land under the app root directory with a gsjk_ name and a .db suffix.